The comparison manager exposes its reactive streams (supported categories, report data, time constraints) through methods named `get…`. That reads like a one-shot getter, but each one returns an Observable that keeps emitting. Callers can't tell from the name that they are subscribing to a live stream. These accessors should be named so they clearly read as streams to observe, matching the `observe…` naming used elsewhere, such as `observeDataSet`.

In AnalysisComparisonManagerImpl, getSupportedCategories maps dataSource.getSupportedCategories() into Resource events. getReportData derives a Resource<ComparisonRequest> stream from committedConfiguration, and getTimeConstraints returns the timeConstraints observable. All three return Observables, not values, so the `get` prefix misleads. I am renaming them to observeSupportedCategories, observeReportData and observeTimeConstraints. These are overrides, so the manager interface they implement probably has to be renamed the same way, and every caller, likely the presenter that drives the comparison screen, needs updating. I still need to find those call sites. Inside this class, calculateDefaultPickedCategory calls the categories stream to pick a default after the first Resource.Success, and the class KDoc names getReportData, so both change too.

I'm leaving dataSource.getSupportedCategories() as it is because it belongs to the data source's own API, and renaming it would widen the change beyond the manager. Behaviour stays exactly the same. Loading and error events are still skipped before firstOrError, and each committed configuration still triggers its own request. Existing tests that stub or verify these methods need the new names. Beyond that, a test should confirm that the default category is still picked from the first successful category emission, and that report data emits only after a commit.